Deep links that reach MainActivity, either through the "selnonia.deepLink" extra or the intent's data URI, should be handed to the root content so that it navigates to them. Today the activity writes to a channel type that the rest of the app does not use for pending links.

Today MainActivity reads the raw link, returns early when it is null or blank, and then calls updateState(null, raw) on DeepLinks.channel, which it types as DeepLinkChannel. DeepLinks now holds channel as a MutableStateFlow that starts at null, where null means no link is waiting. The root composable in NavigationDefaults.AppContent collects that same flow, and DeepLinkRouter kind 3 navigates to the link and clears it. The local variable and its import therefore have to be of the MutableStateFlow type, or the activity no longer matches the field.

The call stays updateState(null, raw), a compare-and-set from null. I keep that rather than a plain set, on the reading that an unhandled pending link is not overwritten. I want to confirm that reading against the flow's semantics. A test should check that a non-blank extra ends up as the flow's value, that blank or missing input leaves it null, and that a second link arriving while the first is still pending does not replace it.